The search results screen does not build. Its view interface still declares the older callback names and signatures, while the view model and fragment use a different set. The interface should declare the callbacks those two actually use, so the screen compiles and reservations, chat creation and errors reach the UI.

SearchResultView extends BaseNavigator and SessionListener and declares openChatRoom, openClassSession, dismissLoading, a two-argument showMessage, showSessions and refresh. SearchResultViewModel calls getNavigator().openInvoice when the reservation response has retCode 1000, and showError with an int resource id in both error handlers. The interface declares neither, so those calls cannot resolve. The fragment also implements this interface, so whatever I declare here is what it must override. I could rename the calls in the view model back to the old names instead. But the view model and fragment already agree on the newer vocabulary, so changing the one interface is the smaller and more consistent fix.

The new set is openChat, openInvoice, showLoadingMore, setBookmarked (a String and a boolean, an unclear name that I keep as the callers expect it), addResults, openLogin, a one-argument showMessage and showError(int). The fragment has to implement each of these and drop its overrides of refresh and dismissLoading. setSessionFlag and setGroupSelected are probably supplied by the parent interfaces, and that still needs a check. A test should pin down that a 1000 retCode leads to openInvoice with the factor id, and that a reservation or chat error leads to showError.